The community live list can crash while it binds a row whose first image has no path. Recycled rows can also keep showing the host view from an earlier item when the new item has none. Rows should bind cleanly in both cases and show only their own data.

Today the first image from `getImages()` is logged by calling `imageData.getPath().trim()` before anything checks whether `imageData` is null. The null check that comes next is therefore too late. It also only checks `imageData`, not the path, so a null path throws a NullPointerException in the log call or the condition. I change the log so it copes with a null `imageData` and prints the raw path. The condition also has to require a non-null path before it calls `trim()`. An empty or blank path still falls through as before. I keep the existing structure and don't restructure the image branch.

The host view has a second problem. When the host branch applies, `community_live_recycler_view_holder_hostview` is cleared and refilled with `userInfoCellType1`. When it doesn't apply, nothing clears it, so a recycled holder keeps the previous item's cell. I add an else branch that empties the view. Tests should bind an item whose image path is null without crashing. They should also show that rebinding a holder with a host-less item leaves the host view with no children.